The layout-emitting composables reach into the composer through the bare fields T and S to get the composite key hash and the inserting state. Those names say nothing, and one is easy to confuse with the two-argument S(...) method. They should go through readable accessors, consistently across every composable.

Right now, before each layout node is emitted, the code reads $composer2.T and passes it to Long.hashCode for the key hash. After g0() it branches on $composer2.S to choose between k(nodeFactory), which creates the node, and q0(), which reuses it. Both values are raw field reads. The S field is a real hazard, because the same composer also has an S(int, boolean) method used for the skip check, and a comment elsewhere has to warn readers which S is meant. I want getCompositeKeyHashCode() and getInserting() instead. These are the names the values actually carry, so the meaning is visible where they are used.

This is a pure rename of the reads. The order of g0, the k/q0 branch and the property calls after it stays exactly as it is. The long-to-int hash is still taken through Long.hashCode. The same substitution has to happen in every composable that emits a node. Comments that still mention "the S field" or composer4.T probably need a look too. A test should confirm the hash and the create-or-reuse choice match what the field reads gave.